The adverse-event vaccine list has two problems. It keeps its Activity in one slot shared by every adapter, so building a second adapter silently replaces the Activity used by the first. The progress row also depends on some adapter having been built earlier. Separately, the row titles drop the custom font the screen assigns to the adapter and fall back to the default font whenever bold or normal is applied, including when a row is tapped. Each list should use its own Activity, and titles should keep the assigned font in both states.

Today `AdverseEventVaccineAdapter` stores `activity` as a static field, and the constructor writes it through the class name. Every instance therefore shares whatever Activity was passed last. The static slot also probably keeps that Activity referenced after its screen is gone. `ProgressViewHolder` colours its progress bar from that static, and its comment admits that an adapter must exist before any progress row is created. I want `activity` to be an ordinary instance field assigned with `this.activity`, so each adapter and the progress rows it creates use the Activity it was given. That only compiles if `ProgressViewHolder` is a non-static inner class. I still need to check how it is declared, and make it inner if it is not. `SideEffectAdapter` has the same shared-static pattern and gets the same fix alongside this one.

The font problem is in two places: the bind code and the row's click listener. Both call `titleView.setTypeface(null, ...)`, so the public `typeface` field the caller sets is ignored and the platform default is used, in bold or normal. Passing `typeface` in both places keeps the custom face while the style still follows `getOrder() != 0` on bind and the checkbox state on click. If `typeface` was never set it is null, and the call behaves as it does now, so callers that never assign a font see no change. The checkbox and bold title are still rebuilt from the model on bind, so recycled rows don't carry stale state.

A test should create two adapters with different Activities and check that each one's progress row uses its own Activity's resources. It should confirm that bound and toggled titles report the assigned typeface in both bold and normal, and that a null `typeface` still gives the default font.